The About screen still calls the old shared helpers. It imports AppSettings from the common package, shows toasts through UiUtils.showToast and showToastRes, opens the legal pages through showUserAgreement and showPrivacyPolicy, and sets the hidden agreement flag with AppSettings.setAgreed. The project's shared utilities have been consolidated, and this screen needs to move onto them, as the other About screens and dialogs are doing. It should keep its behaviour: VIP-account toasts, opening the user agreement and privacy policy, and the four-quick-taps easter egg.

Today About imports AppSettings from com.tools.app.common and calls AppSettings.setAgreed(true) when the logo-tap counter reaches four. It shows toasts with UiUtils.showToastRes and UiUtils.showToast, and opens the legal pages with showUserAgreement and showPrivacyPolicy. The consolidated API works differently. AppSettings now lives in com.tools.app.base and exposes properties, so here I assign isPrivacyAccepted = true. A single top-level showToast accepts either a string resource id or a String. The legal pages open through openUserAgreement and openPrivacyPolicy, which take a context. AboutV7, AuthDialog, AboutActivity and others get the same treatment, so I follow their pattern.

One catch is that About's own private methods are already named openUserAgreement and openPrivacyPolicy. Calling the top-level functions unqualified from inside them would still resolve to the top-level functions, since the members take a View and this is not one. I fully qualify them as com.tools.app.common.openUserAgreement(this), as AboutV7 does. Importing under an alias would also work, but that would diverge from the sibling screens. I drop the old helper imports and add showToast. I keep the UiUtils import, since other code in the file may still use it; that needs a check. The tap logic itself stays the same: the clickTime update, the clickCount reset, and the welcome message. A test should confirm that the user-agreement and privacy links open their pages without recursing, that four quick taps set isPrivacyAccepted and show the welcome toast, and that both VIP dialog outcomes show the right toast.